Edit parts, actions and policies across the diagram editors can only be built with a DiagramContext, even when what they edit is not a diagram. These constructors should accept a more general edit context, so the same classes can be used outside a diagram editor.

Right now DataTypeCreationTool has two constructors, one taking a label and one taking an EDataType. Both take a DiagramContext and pass it straight to ClassifierEditPart3. Many sibling classes do the same thing, including ComponentDialogAction, ActorEditPolicy, UseCaseDiagramEditPart and PseudostateSignalOutPart. They all just forward the context, so the concrete type of the context only matters in the base-class constructors. I'm replacing DiagramContext with the broader EditContext in every one of these signatures while keeping the parameter names and forwarding untouched. A more local fix, such as adding overloads to a handful of classes, would leave two ways to build each part, so I'm not doing that.

The base classes (ClassifierEditPart3, NodeEditPartBase, ActivityEditTask and others) need to accept EditContext in the same change, or the super calls won't compile. I still need to check whether DiagramContext is a subtype of EditContext. If it is, existing callers that pass a DiagramContext keep compiling. I also need to find any code in these classes that uses diagram-only members of the context. A compile of the whole project, plus a test that constructs a part with a plain EditContext, should pin this down.